In the `DefaultPageCreator` overloads of `getDrillDownPage`, the local variable that holds the result is called `servletName`. It actually holds the drill-down page HTML/string that gets returned, not a servlet name. That is misleading, especially since `getServletName(request)` is called on the very same lines. Please rename the variable so its name matches what it holds. Behaviour must not change.

Three static overloads of `getDrillDownPage` have the same shape. One takes `showLink`, one takes `showLink` plus `linkTarget`, and one takes `showLink` plus `supplementalHTML`. Each declares a local `String servletName`. A boolean chooses whether to pass `getServletName(request)` or `request.getRequestURI()` as the URL argument to a deeper overload, the result is assigned to that local, and the local is returned. So the local holds the page returned by the inner `getDrillDownPage` call, not a servlet name. Having `servletName` next to `getServletName(request)` invites someone to misread the value or reuse it wrongly later.

The fix is a plain rename to `page` in all three methods. I'm keeping the if/else and the temporary rather than collapsing each body into one return with a ternary. The aim is a naming fix only, and keeping the control flow identical makes it obvious that nothing else moved. I'm also not touching the deeper overload's `servletURL` parameter, because that name correctly describes what it receives.

The variables are method-local, so no callers or other files are affected, and signatures and return values stay exactly as they are. Nothing new needs testing. The existing tests for these overloads, if any, should still pass unchanged. The behaviour worth pinning is that each boolean branch still passes the servlet name or the request URI respectively, and that `linkTarget` is still forwarded in its overload.